The device-check pad screen can crash when a sound finishes playing after its view has already been destroyed. The check dialog can also open with its OK button already usable. The screen should ignore late playback finishes, and the dialog should always open with OK disabled.

Right now `playbackListener.onFinish` resets `audioPlaying` and then loads `home_icon_lb` into `soundIv` using `requireView()`, which throws if the view is gone. The teardown path clears `SoundPlayer.onFinishListener` before releasing the player, and its comment says that is done because of `requireView`. That only covers that one path. A finish can probably still arrive in some other window after the view is destroyed. I'll look up `soundIv` through the nullable `view` and return early if it is missing, so a late callback just does nothing. `audioPlaying` is still reset before the early return, which keeps the state correct. I'll keep clearing the listener, because it is still worth doing, but I'll reword the comment so it no longer mentions `requireView`. `requireContext()` stays. It probably only fails when the view is already null, and in that case we return first.

For the check dialog, `checkDialog` and `checkDialogView` look like they are kept and reused. So `okBtn` probably carries its enabled state over from an earlier run. I'll disable it on `checkDialogView` right before `DialogHelper.showDialog`, so each showing starts with OK disabled. I still need to check that the code that re-enables it runs after this point. Tests should cover two things: firing `onFinish` with no view must not throw, and reopening the dialog must show OK disabled.